The sticker adapter loads sticker thumbnails and downloads sticker files through Glide and RxJava calls with short, unclear names like `l.c`, `a`, `d`, `r` and `b`. These don't match the libraries' documented API, so the code is hard to read and review, and may not build against the published libraries. The adapter should use the libraries' normal public calls. Behaviour must stay exactly the same: same caching for thumbnails, and same threads for the download and its result.

Today the adapter does the following. For a sticker whose id is not 0, it loads the thumbnail with disk caching set to `DiskCacheStrategy.ALL`. When a download starts, it sets the sticker to `STATUS_DOWNLOADING` and calls `downLoadSticker` on the retrofit service. The chain's scheduler arguments look like the io scheduler and the main-thread scheduler, though their names are unclear. It writes the body to a file inside an anonymous function and hands the resulting path to a subscriber. I want each call written with its public name. The Glide call becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map(new Func1(){...})`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. The bodies stay as they are, so the file streaming, the null path that onNext reads as no result, and the id-0 placeholder all keep working.

I'm renaming in place rather than reworking the chain, for example into a different download helper. That keeps the change small and easy to check against current behaviour. Several other adapters and dialogs use the same pattern. Some spots there, such as certain `addFollow` chains, probably still mix short and named calls and need a look. A test should confirm three things: the thumbnail still uses `ALL` caching, the file write still runs off the main thread, and the subscriber still receives the path on the main thread.